The chart model's series node has fallen out of step with the shared drawing-properties contract it implements. That contract now also covers settings from the plotting world's series: rotation, layer or type code, an enabled switch, auto-fit, dashed lines, a style index, a vertical offset, and a sheet view and group handle. The node has to honour all of these so callers can configure either kind of series through one interface. Its default name, "Series N", must also still pick up the workbook's locale now that the workbook objects are reached by a different route.

The node already answers most of the drawing-properties calls. It maps the interface's names onto its own, for example getLine returning getLabelStyle. The contract now expects more, and each new override has to be placed on purpose. Some of the plotting world's settings already have a meaning here. Its alpha is this model's rotation, so setAlpha forwards to setAngle. Its layer is the chart type code, so setLayer goes to setTypeCode. Its enabled flag is an option this model ignores, so setEnabled goes to setIgnoredOption. I prefer forwarding over new storage because it keeps one source of truth for angle and type code.

The rest have no counterpart. The plotting world keeps auto-fit, dashed, style and vertical offset in other fields, so I give the node plain public fields for them, next to offsetX. getPattern and getGradient return null. A node of this model has no sheet view or group handle, and inventing one would mislead callers. Those callers probably need to handle null, and that still needs a look.

getDescription reads the locale through canvas.book.host.settings.localeInfo.context. That path is going away as the workbook graph is rebuilt. It should now go through canvas.decorator.workbook.workbook.workbookState.settings.locale. Other classes move to new access paths in the same pass. A null name still yields the localized series name plus index + 1, and longer names are still cut to 255 characters.

Tests should check that setAlpha and setLayer give the same state as setAngle and setTypeCode. They should check that the four new setters store their values, that getPattern and getGradient return null, and that the unnamed description uses the workbook's locale.